Our list item binders extend a base class with an unclear name (i.a.a.c_2, and elsewhere h.a.a.c_2), and they override two methods both just called a. This makes the binders hard to read, to navigate and to check against the MultiType library's documented API. They should extend the library's named binder class and use its descriptive create and bind method names. What each row displays and how it behaves must stay the same.

VipCardHtmlProvider extends i.a.a.c_2 with a type parameter for the bean and one for the Holder. It overrides a(LayoutInflater, ViewGroup) to inflate item_vip_card_html. It also overrides a(Holder, BuyDetailBean) to bind the row, detaching the checked-change listener before setting the checked state. Because both overrides share the name a and differ only in their parameters, it is easy to misread which one creates the row and which one binds it. I am switching the superclass to me.drakeet.multitype.ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder, with the same signatures and bodies. The sibling binders get the same treatment, and where they call Glide they also move to Glide.with.

I use the fully qualified superclass name here because the other providers do the same. The alternative is changing an import, and the file may have no import for the old class, so the qualified name keeps the edit local. The renames only work if ItemViewBinder declares exactly these protected abstract methods. The @Override annotations make the compiler check that. The body must not change, especially the null-listener-then-setChecked order, because a shared selectedPosition depends on it. A test should bind several rows with one of them selected and confirm that exactly one row shows as checked after rebinding. It should also confirm that rebinding a recycled holder posts nothing to the RxBus. Registration with the adapter probably still needs a look.